The account screen's settings still have no end-to-end instrumented test. Nothing on a device checks that choosing the dark theme and turning on usage analytics is actually stored, that feedback can only be sent once something has been written and then reaches the server, or that checking for updates offers the newer build and copies its download link. These are the user-facing paths of journey J17. A regression in any of them would go unnoticed until someone tried them by hand. I want one UI test in the start-flow suite that walks this journey and asserts each outcome.

StartTest already drives the app through runAndroidComposeUiTest with MainActivity against a test server supplied by withServer. The existing journeys use helpers such as startAndWaitFor and waitFor, and they reach Hilt singletons through EntryPointAccessors. The account screen now has a theme choice, an analytics switch, a feedback field with a Send button, and an update check. AppRootEntryPoint exposes preferences() returning the PreferencesStore, whose theme and analytics flows come from the settings DataStore. Nothing at the instrumented level pins this behaviour down yet. The only related check is the unit test on CollectorAdapter, which covers the theme and analytics mapping in isolation.

The new test opens Account from the library ("Our solar system"), taps "Dark" and "Share usage analytics", and then scrolls to Send. Send has to be disabled while the field is empty, so I assert assertIsNotEnabled before typing anything. After typing and sending I wait for "Thanks for your feedback". Then I check server.feedback().single() and compare its "message" against the JSON-quoted string. The element's toString keeps the quotes, which is why the expected value includes them. Next I scroll to "Check for updates", wait for "Version 0.2 is available", and tap "Copy link". I read the primary clip from the system ClipboardManager through the activity.

For storage I want to verify the stored state itself, not just what the UI shows. So I read the PreferencesStore through the entry point and take the first value of both theme and analytics inside runBlocking. I expect Theme.Enabled to be paired with true. Dark maps to Enabled, as AppRoot's comment says. Going through the entry point means the test does not depend on how the DataStore file is laid out. This needs imports for first and assertIsNotEnabled. The test also assumes the test server serves version 0.2 with that download link and records feedback; both deserve a check.

There are edge cases to watch. The account screen is scrollable, so every lower element needs performScrollToNode first. hasSetTextAction must match exactly one field on that screen. Analytics starts off until the user chooses, so a single tap should store true rather than toggle an earlier value. The theme write must finish before the flow is read; since the update check runs in between, that is probably fine.